The login test that verifies a driver by phone can fail at its tap step even when the screen works. The "获取验证码" and "提交" buttons on the first tab of the authentication screen report no size under the test, so the check that a tap lands on a visible, sized view fails. When it fails, the message gives only the button text. The test should tap these buttons as a user would, and a failure should say whether the view was shown and what size it had.

The tap helper in LoginTest finds the view holding the text under the given root, walks up to the nearest clickable parent, and asserts that it is shown and has a non-zero width and height before clicking. Under Robolectric, the activity built with setup() is probably never measured or laid out, so the fragment view taken from getFragmentList() keeps a width and height of 0 and the assertion fails. HomeTest solves this with its own laidOut(root) helper. Here, though, the root is a fragment's view inside the activity. Measuring that view alone would size it against sizes I pick, not the ones its parents would give it. So I pass the Activity to tap, measure its window's decor view with exact 1080 by 1920 specs, and lay it out at 0,0,1080,1920. The whole tree, including the first tab, then gets real bounds.

I lay the tree out inside tap, before every lookup, not once in the test. The second tap, on "提交", comes after setText on edtVCode and after network work that may change the tree, so laying out again each time keeps the sizes current. The assertion message should report isShown() and the width by height, both here and in HomeTest's matching helper, so the two stay alike. The test must still prove that the SMS request goes out, that the submit leads to HOME with the right userCode, and that the check activity finishes.